The identity upload screen uses bare numbers as its Handler message codes: 6 for a finished upload and -6 for one that threw an exception. The same raw-number pattern appears in the login, team, search and fixture screens. A reader cannot tell what a code means, and nothing stops two screens from reusing a value by accident. Give these codes meaningful names defined in one shared place, with no change to behaviour.

Right now IdentifyPerson runs sendIdentityInfo on a worker thread. When the call returns, it puts the result in arg1 and sets what to 6. If the call throws, it sets what to -6. The handler on the main thread switches on those literals. Case 6 shows the success toast and finishes the screen, but only when arg1 is 0. Case -6 shows the identity-error toast. The sender and the receiver agree only because both happen to type the same number. LoginActivity uses 3/-3, BuiltTeam 7/-7, SearchNestPager 8/-8, TeamLeague 10/-10, and the party fixture screens 16/-16. So the fix belongs in one shared holder rather than per-class private constants. That holder is ConstantEntity in the util entity package, and the codes become named pairs such as MSG_SEND_PREFECT_INFO_IDENTITY_SUCCESS and _FAIL.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. They should probably keep the old values so that any sender or receiver I miss still matches. I need to import ConstantEntity here. I also need to replace both the what assignments and the case labels in the same file, so sender and handler cannot drift apart. The arg1 == 0 check and the toasts stay as they are. A test should post each named code to the handler and check that the behaviour is unchanged. It should also check that the shared codes stay distinct from each other.